The binding class for the help-input screen exposes its views under generic names: closeButton, titleView, progressBar, positiveButton and negativeButton. These do not match the view IDs that the rest of the app uses for the same kind of element, such as btnBackOption, toolbarTitle and loadingIndicator. Code that uses this binding should reach each view by the same name the layout and sibling screens use, so that the change-name screen reads consistently. The constructor's parameter order and the views it binds must not change.

HelpInputBinding holds eight public final view fields and sets them in a constructor whose parameter order differs from the field order. Its comment says callers pass the negative button before the positive. Five of the names are generic: closeButton, titleView, progressBar, positiveButton and negativeButton. The sibling bindings are moving to btnBackOption, toolbarTitle and loadingIndicator. The two MaterialButtons here are really the discard and save actions of a change-name form, so I will name them btnChangeNameDiscard and btnChangeNameSave. inputLayout, container and helpView already fit and stay as they are.

The main risk is that the two MaterialButton parameters share a type. Swapping them would still compile and would bind the wrong view. So I rename in place and keep every parameter in its current position: the image button first, then discard, then save, then the container, the progress indicator, the input layout, the title and the help view. The assignments change only their names. The super call with zero observed fields also stays as it is. I also want the existing comment about order to stay accurate, and it still is, because it speaks of "negative" before "positive" in general terms.

Every caller that reads binding.closeButton, positiveButton, negativeButton, progressBar or titleView has to be updated. Those callers are probably fragments or activities, and they still need a search. A check should confirm that the save field holds the view passed third and the discard field holds the view passed second, so the two buttons cannot be bound the wrong way round.